The payment-result handler and many other classes still post and register events through the in-house EventDispatcher singleton. Move them to greenrobot's EventBus default instance, so that all posts and subscribers share one bus and events such as "changStatue" after a successful global-channel payment reach their listeners.

Today MyHandler, on a "9000" result status with mIsGlobalChannel set, posts the string "changStatue" through EventDispatcher.getInstance(). The same project-wide pattern, posting strings like "RefreshOrder" or objects like ChannelEvent, and register/unregister in activities and widgets, is spread across many classes. If some subscribers end up on EventBus.getDefault() while publishers stay on EventDispatcher, or the reverse, events are probably lost silently. So I'm switching every call site together rather than adding a bridge or adapter between the two buses. That keeps one source of truth, and the onEventMainThread-style handlers already match the EventBus conventions.

Here it is just the import and the single post call. The payload string stays "changStatue", typo included, since receivers match on it. Other files need the same swap, and register/unregister must stay paired. A test should check that a subscriber registered on the EventBus default instance receives "changStatue" after a global-channel success.